Binding classes such as the training list binding use short names like w(), k(), u(), K(), A() and E() for their lifecycle methods. Nobody can tell from a call site what invalidates, executes, reports pending work or sets a variable. I want these methods to carry their descriptive names consistently across all binding classes, so the code reads clearly and stays maintainable without any change in behaviour.

Today the constructor of TrainingListBindingImpl calls w(). That method sets dirtyFlags to 0x2, calls summaryInclude.w() and then E(). The method u() reports pending work when dirtyFlags is nonzero or when summaryInclude.u() is true. The method k() clears the flags and runs executeBindingsOn for summaryInclude. K() accepts any variable id, and A() switches on localFieldId. The comments already explain what some of them do, but the names do not, and every reader has to reverse-map them. Adding more comments would not help call sites, so I want the names themselves to say it: invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind.

Because these are overrides, the rename has to land at the same time in every subclass and in the base class they extend. Otherwise @Override or the calls to summaryInclude break the build. I still need to check that the base binding class declares these names. The constructor helpers z and J become mapBindings and setRootTag, and comments that mention the old names need the same update. Behaviour must not move: the flag values, the order of invalidating the include before scheduling, and the pending check all stay the same. A test should pin down three things. A fresh binding reports hasPendingBindings until executeBindings runs. invalidateAll on the list binding also marks summaryInclude as pending. Any id passed to setVariable here returns true.